The home page view's callbacks still take placeholder header parameters (header URLs, generic number fields, a header flag) that don't match the user/follow data the page now displays. The callbacks should carry the real profile and follow fields, so presenters and views agree on what each value means.

HomePageView's nullData and putHistoryMapList currently take a generic set of strings: headerUrl, nickName, number, number1, number2, header2Url, header3Url, header4Url and a header1Boole flag. These names describe a layout, not data, and they no longer fit what the home page header needs. I'm renaming and repurposing them to uid, focusid, newnum, fansnum, focusnum, status, nickname, avatarurl and a sing boolean. The count, types and order stay the same (the adapter-type int or data list first, then eight strings and one boolean), so call sites keep compiling. That is also the risk: a caller that still passes values in the old meaning will not get a compile error. selectGZ now takes a type string instead of groupsId, since the view needs to know which follow action ran, not which group to delete.

Because the signatures line up, every presenter calling these methods and every implementing activity or fragment probably needs checking by hand, so each argument maps to its new meaning. NewsView's putHistoryMapList changes in the same way, with point counts replacing its read, id and count fields. A test should check that a presenter passes fansnum and focusnum to the right slots, and that selectGZ gets the type value.